Logging in with an account whose mail domain the client does not recognise fails or goes to the wrong place. The login request carries no usable domain for such accounts. The server needs the account's actual domain suffix so that these users can sign in.

The login body is built from a template. I replace the uin, the password (encoded with CipherUtil.encodePassword from secondPassword), "domain" and "dnsstamp" variables. Then spcache is appended. The domain value comes from domainToString applied to the alias's domain enum. When the enum is QMLoginDomainTypeUnknow, that mapping probably yields nothing meaningful, because an unknown type has no fixed string. The server then cannot tell which domain the address belongs to. The alias still knows its real suffix through getSubfix(), so that is the value to send.

I could extend domainToString to return the suffix for the unknown case. But it only takes the enum and has no access to the alias, and its other callers still need a look. So I append "&domain=" plus the subfix to the body only in the unknown case, before spcache is added. The known-domain path is unchanged.

One catch is that the template's own domain field may then also appear, giving two domain parameters. I need to check how the server treats that. The subfix is also not URL-encoded. A test should build the body for an unknown-domain alias and check that the suffix appears as the domain parameter. It should also check that the body for a known domain is the same as before.